The blank checks in the screen content lambda go through an unclear helper, ve2.I. Readers have to look it up to learn that it tests for a blank string. They decide whether the action button is enabled and whether a label is rejected with "Label must not be blank". These checks should call the standard Kotlin blank test directly, so their meaning is plain and behaviour stays the same.

Two branches in ScreenContentLambda call ve2.I on a string. The first passes format != null && !ve2.I(info.a) as the third argument to m6.d, which decides that call's boolean. The second is in the label branch: after reading label from labelContent, it calls xq0.c("Label must not be blank") when ve2.I(label) holds. The comment above the first call already names ve2.I. From that use I take ve2.I to be a blank-string predicate, but I still need to confirm it has the same semantics as StringsKt.isBlank: whitespace-only counts as blank, and so does an empty string. If it differs, for example if it only tests emptiness, swapping it would change which inputs enable the button or trip the label error.

I'll call kotlin.text.StringsKt.isBlank directly, add the import, and update the comment so it names the real function. I'm not adding a local wrapper, because the point is a name that readers already know. Other call sites of ve2.I elsewhere probably want the same swap, and that needs a separate look. A test should pin down three cases: empty, whitespace-only and non-blank values of info.a and label. Together they cover the enabled flag and whether the "Label must not be blank" error fires.